The member-list mapper, like its sibling list mappers, still reads results through the old in-house response wrapper. The GraphQL layer now hands back Apollo responses. The mapper should accept an Apollo response and map the all-users connection into a UserList exactly as before. When the response carries no data, it should return the default empty list with no next page.

Right now MemberListMapper is a SuspendLambda that casts its argument to the old ApiResponse type and reads its data field as UsersData. If that data is null, it builds an empty UserList through the synthetic-default constructor call, passing null, false, null with mask 7. Once the responses come from Apollo, the cast to ApiResponse fails, so I switch the import, the cast in invoke and the cast in invokeSuspend to ApolloResponse. I cast the Apollo data through Object before casting to UsersData. That keeps the unchecked generic cast simple and keeps the compiler quiet. I also give Function2 explicit Object type arguments so the raw type goes away. For the empty case I call UserList's no-arg constructor. It yields the same defaults, including no next page, and it matches what the sibling mappers are moving to.

The same swap is happening in UserListMapper, TopicListContinuation, DefaultTopicContinuation and SimpleValueCoroutine, so I keep this file in step with them. Callers that build the lambda probably also need a look, to confirm they pass an ApolloResponse. Edge cases: null data must still give an empty list with hasNextPage false. Once data exists, users, all and pageInfo are still read without null checks, and only edges may be null. A test should cover both the null-data default and a populated, paged response.